The dashboard callback that returns the shaver's current speed setting is named getVideoUrl, even though it returns a localized speed indicator string (normal, sensitive or extra sensitive) and has nothing to do with video. The misleading name invites misuse and makes callers such as the shave-speed setting and the guidance menu hard to read. Rename it to describe what it returns, with behavior unchanged.

Today SolmeRiaGlobalManager overrides getVideoUrl from DashboardCallbacks. It builds a BeltabexSpeedHelper, reads the speed setting value, and asks the active BeltabexType from CleanFlowManager to map it. The result is one of three speed-indicator strings, or an empty string when there is no active device or the speed hits the default branch. The local variable is also called videoUrl. The interface's default returns "" as well, and its doc comment calls that an empty "URL". The code is correct; only the naming misleads. ShaveSpeedAction.getStatus and ShaveGuidanceViewModel.addSpeedItems already treat the value as a speed indicator, and addSpeedItems matches it against the same indicator strings.

I'll rename the method to getSpeedIndicator across the interface, this override and both callers, and rename the local variable and the doc wording to match. I won't keep a deprecated alias. An alias would leave the confusing name in place, and these look like all the call sites, though I should search the project for other implementers or Kotlin property-style uses. The empty-string fallback and the default branch stay exactly as they are. A test should pin down that each speed case returns its indicator string and that a null active device returns "".